The click-log field class has small readability problems. Its long all-String constructor names the price parameter `price`, but the field it fills is `clickPrice`. The Javadoc has to warn readers about this mismatch on top of the real trap, which is the parameter order. The acookie branch of the cookie accessor keeps a temporary variable only to return it. In the parser, the minimum-field guard is written as the expression `41 - 15`, which hides the actual threshold. I want these cleaned up without changing any behaviour, so that the code is easier to check against the parser.

Right now the constructor takes 41 positional Strings. The fifth one is called `price` and is assigned to `this.clickPrice`. Because every argument is a String, a swapped argument still compiles. The Javadoc warns about that, and it also has to explain separately that price is stored as clickPrice. Renaming the parameter to `clickPrice` makes the name match the field, so that part of the comment can go. The ordering warning stays, because the order is still the parser's order, ending with cpcCrowd, cpcSubmode and isFilter. I'm not reordering or replacing the constructor, for example with a builder. That would touch every caller, and this is meant to be a tidy-up only.

In the cookie method, when `this.cookie` contains "BA", the code decodes it with `StringUtility.acookieDecode` into `cookie_str` and then returns that variable. Returning the call directly does the same thing, and the catch block still returns "" on any exception. Nothing about the surrounding null or empty handling changes.

In the parser, the line is split on double quotes, and the guard returns null when `fields.length <= 41 - 15`. That works out to 26, which matches the comment saying at least 27 quote-delimited parts are needed. Writing 26 directly makes the guard agree with the comment on sight. A test should confirm that a line with exactly 26 parts still yields null and one with 27 gets past the guard. It should also check that the fifth constructor argument comes out as the click price. Existing parser tests should pass unchanged, since behaviour is the same.